Casting video behaves wrongly in two ways. When a brand-new Cast session starts, playback is treated as a resumed session instead of a fresh one. After the screen is paused, it keeps getting session events. Fresh sessions should start cleanly, and a paused screen should stop receiving events.

In CastCompositeVideoPlayback, the session listener's onSessionStarted calls attachRemoteSession with shouldResume = true. That treats a session that has only just started as though it were being resumed. The flag belongs on a true resume callback, which probably already passes true. A newly started session has nothing to resume, so onSessionStarted should pass false. I still need to check how attachRemoteSession uses the flag, probably to decide whether to hand the local position over or pick up remote state.

The second bug is in onPause. It calls addSessionManagerListener a second time where it should call removeSessionManagerListener. So after a pause the listener stays registered, and the Cast SDK keeps delivering events to a paused component. I will switch that call to remove, matching what onResume or onStart presumably adds. Tests should check that a started session attaches without resume, and that the listener stops getting callbacks after onPause and gets them again after resume.